Pages in a scanned document don't reliably appear in the order they were captured. The document screen, the page picker used when signing, and the folder thumbnails on the main screen and inside a folder all list page files in whatever order the filesystem returns them. That order can differ from capture order, so multi-page documents can look shuffled. Every one of these places should show a document's pages in the order they were taken, and the same page should come first everywhere. That also means the first tapped page is the one handed on for cropping.

Each page is saved as a file named after the capture time in milliseconds followed by ".jpg". Several screens build their page lists straight from File.list(), which promises no particular order. DocActivity says so in a comment. It fills listPictures and pictures in step from Reminders.list(), so the adapter and the slider agree with each other, but they can disagree with capture order. ChoosePageFragment, FolderActivity's folder loader and MainActivity's doc branch iterate the raw array the same way. So the cause is one thing repeated in four places: unsorted directory listings.

The cheapest fix is to sort the name array before each loop. Current millisecond timestamps all have the same number of digits, so sorting the names as plain strings matches numeric and capture order. I don't need a comparator that parses numbers, and I don't need to change how files are named. FolderActivity and MainActivity already import Collections and Comparator, probably for ordering folders, but sorting the name array directly is simpler for the pages. In DocActivity, sorting once before filling both lists keeps the shared index intact, so a tap and a slider action still refer to the same file. That matters for the crop button, which passes the current page as "_oldPicture". The existing comment needs rewording, because it currently says there is no order. In ChoosePageFragment the sort goes inside the null check. In DocActivity and FolderActivity there is still no null check on list(), and I'm leaving that as it is.

One edge case is that any non-page file in a document folder gets sorted in among the pages by name. That is no worse than today. Names with a different digit count would sort by string rather than by number, but the capture naming keeps the length constant for now.

The test in ScanTest should write six files named as they are at capture, with timestamps one second apart, in a scrambled order. It should then check the sorted order in every consumer. In DocActivity, after a pause and resume, the list should be in name order, and tapping the first item and then crop should pass that first page as "_oldPicture". MainActivity's first adapter item should report the pages in order. SignActivity's chooser, opened on the folder with step 0, should put the first page first. Finally, a doc nested inside a folder opened in FolderActivity should list its pages in order too.